The Robolectric unit tests in the base module get their application context from androidx.test's ApplicationProvider. We want them to take it straight from Robolectric instead, so they stop depending on the androidx.test core library for something Robolectric already provides.

BaseRecyclerViewAdapterTest's emptyListsAndTaps asks ApplicationProvider.getApplicationContext() for a Context, then builds adapters with NO_DATA and NULL placeholders. Under the Robolectric runner that call probably just returns the same Application Robolectric set up. WebViewActivityTest uses the same call to build the Intent for WebViewActivity. DFProvinceCityTest imports RuntimeEnvironment and uses getApplication() to reach the files directory. So RuntimeEnvironment.getApplication() is the natural single source for these tests. Reading the current application through Robolectric's own API also keeps it working if the androidx.test dependency is removed or its version drifts.

For this file the fix is to swap the import and the one call. The assertions stay the same. I still need to check whether any other test in the module calls ApplicationProvider before the dependency can be dropped from the build. After the switch, the existing item-count assertions should pass unchanged.